Uploading media right after the cloud signature is fetched can fail, because waiting code is told to proceed before the upload service is authorized with the fresh signature. Separately, opening the subject list before any subject data has ever been stored crashes the app. Uploads should work on the first try and an empty subject list should simply show as empty. The version-check flag's name also misleads callers.

In the signature reply handler, setCloudCallback(token, 0) is called before the appid, userid and sign are read and before UploadManager.authorize runs. The existing comment even records that ordering. Whatever waits on that callback, probably an upload such as a video or photo, can therefore start with a stale sign and an unauthorized UploadManager. I want to notify only after sign is assigned and authorize has been called, so I move the call to after authorize rather than adding a wait elsewhere. The early-return path above stays as it is. A test should pick a video, upload it and confirm it lands and can be fetched back.

getSystemSubjects parses the "l_system_course" string from ShareUtils. When nothing is stored yet, JSON.parseObject gives null, and jobj.getString then throws. I guard on a null jobj and fall through to the existing empty-list fallback, which also covers a missing "list" key. I update the doc comment to say so. The subject screen's empty state probably still needs a look so that it shows a footer. Finally, checkVersion's flag is named isTips, yet per the intended meaning true suppresses the "already latest" message. I rename it to notip and document it so callers pass the right value. The behaviour stays the same: the flag is still passed through to VersionUpdateService.check.